AppContextHolder is imported from many different packages across the codebase, and this file's imports point at locations that no longer match where AppContextHolder and ConditionCallback actually live. Every file should resolve these classes from one agreed place so the build compiles consistently.

This file currently imports AppContextHolder from app.core and ConditionCallback from app.handlers. Elsewhere the same class is imported from many packages: context, am, app.util, app.common, appcontext, repro, core, util and others. That scattering makes it unclear which class is meant, and it probably breaks compilation now that the holder has a single home. The fix is to point every consumer at app.util4.AppContextHolder. For this file that also means taking ConditionCallback from app.jobdetail12. A wrapper or re-export left in the old packages would keep the ambiguity alive, so direct imports are the cleaner choice.

Only import lines change here. Usage sites stay untouched, so the members used on AppContextHolder and ConditionCallback in this file still need a check against the relocated classes. The other callers switch at the same time, and some of them also move JobData to app.model. A full compile of the project is the real test. A quick check that no stale AppContextHolder import remains anywhere would also help.